The job-queue setup module is hard to read and maintain because it refers to the job library through short, unclear names (single-letter packages and methods such as `r1.k_2`, `u1.a_2.b_2`, `c(...)`, `g(1)`). Nobody can tell which option each call sets or what the logger overrides do, and the generated Dagger factories and the app component carry the same names. The job manager should be configured through the job library's real, readable API, with the same settings, logging forwarded to the app's logger, and dependency injection of jobs preserved.

Right now `JobModule` provides a singleton job manager built from a singleton configuration builder, and every job-library type and call in it uses an unclear name. The builder is created from the context, gets a custom logger with five methods, a network utility (`AppNetworkUtil`), then four numeric setters with 1, 1, 1 and 120, and a dependency injector. That injector hands `appComponent` and the context to any job that is an `InjectableJob`. Finally a scheduler built from `AmazonJobScheduler` is registered with `false`. I can't tell which setter is minimum consumers, which is load factor, and so on. That means nobody can safely change a setting, and the logger overrides can't be checked against anything.

The library behind this is the birbit android job queue. So I want to write the module against `JobManager`, `Configuration.Builder`, `CustomLogger`, `DependencyInjector`, `NetworkUtilImpl` and `FrameworkJobSchedulerService` by their real names. The setters then become `minConsumerCount(1)`, `maxConsumerCount(1)`, `loadFactor(1)`, `consumerKeepAlive(120)`, and the scheduler comes from `FrameworkJobSchedulerService.createSchedulerFor(context, AmazonJobScheduler.class)`. `AmazonJobScheduler` itself becomes a subclass of that service that gets its manager from the app component's `requestManager()`. A thin wrapper of my own would still leave the opaque names underneath, so using the library's API directly is the only way to make the configuration readable. The logger overrides become `isDebugEnabled` (still false), `d`, `v`, `e` and `e` with a throwable. They forward to `Logger.d`, `Logger.warn`, `Logger.e` and `Logger.e`. I'm matching them by name, not by the old letters, so the app's log levels are worth a second look. The injector checks for `ContextInitializer` and calls `init(appComponent, context)`. I swap the project's `AppNetworkUtil` for the library's `NetworkUtilImpl`. Connectivity detection may differ, so that probably needs checking against how upload jobs require network.

Some behaviour stays as it is. The cast of the context to `DalvobexApplication` still throws a `ClassCastException` for any other context. The module still builds its own `DaggerAppComponent`, separate from the component that uses the module. `appComponent` is assigned before the builder exists, so the injector never sees a null field. Calling the builder factory twice still reruns the module and replaces the stored component.

Other files have to follow. The two generated factories, now `JobModuleProvideJobManagerFactory` and `JobModuleProvideJobManagerBuilderFactory`, must be typed on `JobManager` and `Configuration.Builder`. Their null checks should use `Preconditions.checkNotNull` with the standard "Cannot return null from a non-@Nullable @Provides method" message. `DaggerAppComponent` needs the renamed factory imports and the field types updated. Jobs that implemented the old injectable interface must implement the new one, or they silently stop getting dependencies, and I'll need to look through all job classes for that.

A test should build the configuration from an application context and check that it has one minimum and one maximum consumer, load factor 1, keep-alive 120, and a logger with debug disabled. It should also check that the injector calls `init` only on jobs of the injectable type and leaves other jobs untouched. Finally, passing a non-application context should fail with the cast exception.